The ad-loading code in the settings screen, the place-detail interstitial listener and the quiz screens builds its requests through unclear types such as b.d.b.a.a.d.a_2. Readers cannot tell what is being built. These calls should use the public Google Mobile Ads types so the code reads clearly and stays consistent.

In SettingsFragment, the native ad request comes from adLoader.a(new b.d.b.a.a.d.a_2().a()). It only runs when adLoader is non-null, and the result arrives through NativeAdLoadedListener or AdErrorListener. The class name a_2 says nothing, yet the surrounding code already imports readable Google Mobile Ads types like MediaView and UnifiedNativeAdView. The same opaque builder shows up in PlaceDetailAdListener and in the rewarded-ad loaders of QuizFragment, the quiz MainActivity and ResultActivity. Those places also want RewardedAd and RewardedAdLoadCallback in place of b_2 and d. I am changing them together so one type is named one way everywhere.

Here I import AdRequest and call new AdRequest.Builder().a(). I keep the .a() build call exactly as it is and do not switch to a build() method, because the other call sites also keep .a(). That keeps the request unchanged; only the type name changes. The adLoader null check and the listeners stay as they are. A compile check is the main test. A run that loads a native ad on the settings screen would confirm the request still reaches the listeners.